The guidance warning banner styles itself through calls with unclear one-letter names, such as Color.a() and TextAlign.f(), in place of the standard named colours and alignment. No one can tell what it looks like by reading it. It should use the plain named values, keeping the intended look.

Today GuidanceWarning builds a Row whose background, icon tint, text colour and text alignment come from Color.a(), Color.j(), Color.k() and TextAlign.f(). These names say nothing about the value, so nobody can review or change the banner's look. The same pattern appears in other composables, such as FutureEpisodeWarning, ErrorView, the billboard text and the logging dialog. Those need the same treatment so each letter call gets one meaning everywhere. Color.k() and TextAlign.f() show up elsewhere and match White and Start there, which supports reading them the same way here.

I use Color.Black for the background, Color.Unspecified for the icon tint so the ic_guidance_warning drawable keeps its own colours, Color.White for the text and TextAlign.Start. The modifier order stays the same, so the background still fills the 8dp padding, and the merged semantics stay as they are. A screenshot test should pin white-on-black text and the untinted icon.